The multi-page web activity crashes with a NullPointerException when its lifecycle or navigation callbacks fire before the web loaders exist, or after they failed to be created. This happens in onResume, onPause, the hardware back button, and the navigation bar's back and right buttons. Instead of crashing, the activity should quietly skip the page-related work in that state. Back navigation should still close the activity.

Every one of these handlers indexes `webLoaders[which]` without any check. If the array is still null, the first dereference throws. That can happen when onResume runs or the user taps a button before the array is built, or when setup bailed out early. The array is probably built during creation, so a failed or incomplete setup path leaves it null. onResume, onPause, onBackPressed, onNBBack and onNBRight all share this one failure mode.

I'll put a null check on `webLoaders` into each existing condition rather than reorganising the lifecycle. For onNBRight I wrap the JavaScript call, so it does nothing without loaders. In onNBBack and in the system-back branch of onBackPressed, the check sits beside `model.isListenerNBBack` / `model.isListenerSysBack`. That way a missing array falls through to `finish()` or `super.onBackPressed()`, so the user can still leave the screen. The custom-view check in onBackPressed gets the same guard before it touches `customView`. onResume and onPause check the array before the existing `wv != null` test. I'm deliberately not guarding `which` bounds or null elements inside the array, and I'm not guarding `model` itself. Those are separate assumptions that I'd check on their own.

A test should start the activity with `webLoaders` still null and then drive onResume, onPause, onNBRight, onNBBack and onBackPressed. It should assert that there is no exception and that both back paths finish the activity even when the listener flags are set. A second test with the loaders populated should confirm that the JavaScript callbacks and the custom-view hiding still happen.